The status dispatcher that reports transfer progress takes its inputs as bare parameters named i, i2 and i3, and uses a local called i for the progress value when a data type finishes. From the signatures alone nobody can tell which argument is the data-type code, which is the current item and which is the total. That makes a silent swap easy and every caller and change slow to review. I want every parameter and local here to say what it holds, with the same behaviour: the same messages, progress values, ordering and timing as today.

The dispatcher turns transfer events into TransferStatusMsg objects. sendDataBegin maps a type code and reports progress 5. sendDataTransferring drops the update when the third argument is zero. Otherwise it computes second * 95 / third + 5 and stores the second argument as the current index and the third as the total index. sendDataEnd copies the MediaStats fields onto the message in a fixed pairing and sets progress to 100. sendAllEnd stores its argument as the result code. When a TRANSFER_DATA_END message is handled, a local i starts from the last shown progress, or 0 if there is no stored state. It climbs by 2, clamped at 100, and each step is delivered through createProgressMsg with a 10 ms sleep between steps.

The logic is fine. The problem is that none of it can be read from the names. In sendDataTransferring, the only way to know that i2 is the current index and i3 the total is to follow which setter each one reaches. The division by i3 and the guard against i3 being 0 only make sense once you know i3 is the total. createProgressMsg has the same positional trap, and toDataType's i is really a data-type code.

I am renaming, not reshaping. One option is a small parameter object, or passing a UTransferDataType in place of the int code. Either would change the signatures that the task's callback methods call. The int codes also come from the progress callback interface, so the conversion belongs in toDataType. Parameter names in Java do not affect callers, which pass arguments by position. So I can use dataType, currentIndex and totalIndex in the dispatcher's entry points, and progress, currentIndex and totalIndex in createProgressMsg, with nothing else having to move. For sendAllEnd I choose resultCode because the value goes straight to setResultCode, even though the caller feeds it from onError.

In the TRANSFER_DATA_END branch the local becomes progress. That reads close to progressState.progress, but it is a plain local and the field is always reached through progressState, so nothing is shadowed. The branch still removes the state before animating. It still reads currentIndex and totalIndex off the possibly-null progressState with a fallback to 0, and it still clamps at 100. The switch in toDataType keeps its cases and its TRANSFER_NONE fallback, which still covers code 4. The existing comments already describe the values in words, for example item 3 of 10 giving 33 and the pairing of songs to total index. They stay as they are and now match the names.

For consistency the callers in the task implementation should get the same treatment. onStatus, onStatsUpdate and onCount take a dataType, onCount also takes currentIndex and totalIndex, and onError takes an errorCode, which it hands on unchanged. Then the whole path from callback to message reads the same way. That is a rename on that side too, not a change of behaviour.

A test should pin down that nothing observable moved. Begin yields progress 5 with the mapped type. A transferring call for item 3 of 10 yields progress 33, current index 3 and total index 10. The last item yields exactly 100. A total of zero enqueues nothing. End yields 100, with songs, videos, apps, others and photos landing in total index, add, update, repeat and result code. The all-end message carries the passed code. An unlisted type code such as 4 maps to TRANSFER_NONE.